When a QiaoAn device's data sync or MQTT connection fails, callers asking for that device's info still get it back as if everything were fine. An exception with a null or blank message is also treated as success, so a settings service is created for a device that never connected. Failures should be reported clearly, including the exception's description when its message is empty. Separately, a device with no name should take the user's nickname first and fall back to the camera model's device name only when no nickname is set.

Right now getQiaoAnMyDeviceInfo only checks that QiaoAnSettingSupport.load(uid) returned a non-null myDeviceInfo. It ignores the error recorded in the loaded context, so a device whose syncUserData or ensureConnected call threw is handed back as usable. Inside load, detailError is set to it.message. The comment there admits that a null or blank message leaves detailError blank. The isNullOrBlank check then passes, and a setting service is built for a broken connection.

The fix is for load to always record a non-blank error on failure. I use the message when it is not blank and otherwise fall back to it.toString(), which at least names the exception class. Making the message non-blank keeps the existing isNullOrBlank gate as it is; I don't need to change how the service gate works. getQiaoAnMyDeviceInfo then checks that context.errorMessage is null before it does the existing not-null check. I'm assuming the context exposes that field as errorMessage and fills it from detailError, and I should confirm that. I'll rewrite the comment so it states that any failure now blocks creation of the service.

For the device name, the nickname is what the user chose, so it should win. The camera's device_name becomes the fallback. Tests should cover four cases. An exception with a blank message must make getQiaoAnMyDeviceInfo throw with the exception's description in the text. A successful connect must still return the info. A failed connect must create no setting service. The name must come from the nickname when both sources are set, and from the camera name when the nickname is blank.